The day-grid adapter for the Persian date picker keeps the month it displays in a field called `position`, with a constructor parameter of the same name. In an adapter, "position" normally means a cell's place in the grid, so the code reads as if cell positions and months were the same thing. That makes the today check, the selection check and the click handler easy to misread or break. I want the month's meaning obvious wherever it is used, with no change to how the grid renders, how it counts cells or which date gets selected.

DayAdapter extends BaseAdapter and stores a 0-based month number in a field named `position`. The constructor uses it to compute `offset` through `getFirstDayOffset(DateSelection.getYear(), position+1, 1)`. `getCount` returns `offset+38` when `position<6` and `offset+37` otherwise. `getView` compares `this.position+1` against today's month and against `DateSelection.getMonth()`. The click listener writes `DayAdapter.this.position+1` back through `DateSelection.setMonth`. The cell index in `getView` is already called `index`, probably to avoid a clash with the field. The explicit `this.` and `DayAdapter.this.` qualifiers show how easily the two ideas blur.

The fix is to give the field and the constructor parameter a name that states what they hold: a 0-based month index. I considered storing the 1-based month instead, since every use adds 1. That would change the `<6` boundary in `getCount` and the arithmetic in every comparison, which risks an off-by-one error in exactly the code I am trying to make clearer. A pure rename leaves all arithmetic untouched, so I prefer it. With a distinct name, the `this.` and `DayAdapter.this.` qualifiers are no longer needed inside `getView` or the anonymous listener, because no local variable or parameter shadows `monthIndex` there. I update the constructor comment to match.

The field has no access modifier, so it is package-visible. Other classes in the same package could read `adapter.position` directly, and I still need to search the package for that before renaming. Callers pass the month positionally to the constructor, so renaming the parameter does not affect them. The behaviour around a `ParseException` stays the same: `offset` stays 0 and the exception is printed.

Since nothing should behave differently, a test should pin down the existing outputs. `getCount` should give `offset+38` for indices 0 through 5 and `offset+37` from 6 on; the comment's example of offset 3 in the first month gives 41 cells. The today highlight should appear only when `monthIndex+1` matches the current month, day and year. Clicking a day should set `DateSelection`'s month to `monthIndex+1`. Checking the 5/6 boundary and one click round-trip would confirm that the rename changed nothing.